The display size is read through preference accessors named getPrimaryColor and getSecondaryColor, even though they return the screen width and height. Every layout calculation in the choice scene, message window, bookmark and save-complete scenes, image loader, sprite culling and test helpers reads as if it were scaling by a colour. That makes the code misleading and easy to break. The accessors should be renamed so every call site plainly says it uses display width and height, with no change in behaviour.

In ChoiceScene, the text size is width/27, and the bottom margin scales width by 98/640. The list top and item gap scale the height against 960. When choices are drawn, the first-line padding is width/9.4, or width/13 when there is more than one choice. The second-item offset is width/20, and the text x position is width/16. All of these read the width through getPrimaryColor and the height through getSecondaryColor. The values are plainly display dimensions. The names are simply wrong, and anyone tuning this layout would reasonably think a colour feeds into font size.

I could add getDisplayWidth and getDisplayHeight as aliases and leave the old names in place. That would keep two names for one value, and the colour names would keep spreading. A straight rename on AppPreferences, with every caller updated, is cleaner. The callers include ChoiceScene, MessageWindow, BookmarkScene, SaveCompleteScene, PrologueImageLoader, AlignedSprite and the ScenarioTestCase width()/height() helpers. Comments that mention the old names, such as the sizing notes in MessageWindow and SaveCompleteScene, need rewording too. Anything else that calls the old getters, or any place that stores the values under those names, probably still needs a look.

None of the arithmetic changes: the constants, the +0.5 rounding and the int casts stay exactly as they are. Tests should therefore show identical layout numbers before and after. For example, with width 640, ChoiceScene's bottomMargin should still come out as 98. The scenario tests' width() and height() should still report the configured display size.